The config repository can be read two ways: some screens call currentConfig() and others call getConfig(). Both give back the loaded config or null. Having two names for one read makes callers unsure whether they differ, and lets the code drift further apart. I want one way to read the current config, used by every caller: the footer texts and links, the phone and customer-center values in the My state, and the minimum alarm price check. Behaviour must not change. A missing config still leaves those texts empty, makes those taps do nothing, and falls back to the default minimum price.

Today the footer binding reads every value through KreamApp.instance.configRepository.currentConfig(). That covers the seller shipping, Instagram, Facebook and talk channel URLs, the footer title, the customer center description, the business info, its registration link and the mediation notice. MyState and AddPriceNotificationFragment do the same reads through getConfig(). Each call site applies ?. to the result, so both methods return a nullable config, and the comments say a null config leaves text empty or makes a tap do nothing. I assume the two methods return the same thing, but I have to confirm that in the repository before I merge them. If one of them triggers a load or caches differently, replacing it would quietly change behaviour.

My plan is to give the repository a single nullable config property and move every caller onto it. I could instead keep one of the two existing methods and delete the other. A property fits better, though. Callers only read a current value, and a property makes it clear there is no call with side effects. I will not read the config once into a local in bind. The registration link lambda has to read the config when it is tapped, not when the view is bound, and the URL helpers read it on each click for the same reason. Each access stays a fresh read. The same goes for the kreamPhone and customerCenterDescription getters in MyState. They are deliberately outside the constructor, so equals and copy ignore them, and they read the config on each access.

Edge cases stay as they are. A null config still sets the texts to null, still makes taps no-ops, and still makes isBelowMaxPrice and the toast text fall back to 20_000.0. The business info still formats with the same footer_business_link string that linkifySpans searches for. The comment in MyState mentions getConfig(), so I need to update that wording. I also need to find every other use of currentConfig and getConfig in the project and then remove both methods, so the old names cannot come back.

Tests should check two things. With a loaded config, bind fills the four texts and the link tap passes the registration URL to onUrlClick. With a null config, the texts are empty and taps do nothing. They should also cover the minimum price fallback and the MyState getters returning null when no config is loaded.